When copying feedback data to a local file fails partway through, the method still returns the file, so a truncated or empty file can go on to be uploaded as if it were complete. A failed copy should give no file and leave no partial file on disk.

Right now the method wraps the input stream and a FileOutputStream on feedbackFile in buffered streams and copies in chunks. The inner catch prints the exception and swallows it, and the finally closes the streams. Control then falls through to return feedbackFile no matter what. So if read or write throws, callers get a file that looks fine but is only partly written, and they have no means of telling it apart from a good one.

I'll keep a local flag and set it only after the loop ends and the flush succeeds. After the finally, if the flag is still unset, I delete the file and return null. I'm not rethrowing from the inner catch because the outer catch handles Throwable, and the null it probably returns already serves as the method's failure signal, so the failure stays in one form. Callers should already handle null, but I still need to check that. Deleting only after the finally runs means the stream has been closed before the delete. The delete's return value is ignored, which is fine here. A test should feed in a stream that throws midway and check two things: the result is null, and the target file no longer exists. A normal stream should still produce a complete file.